On the account screen, a profile row (name, phone or email) that was empty the first time it refreshed stays hidden for the rest of that view, even after the field is filled in. Rows should reappear whenever their field has a value. Separately, the logout path to the login screen drops its "clear top" intent flag, and it should keep both.

In refreshProfileViews, each of nameView, phoneView and emailView gets setVisibility(View.GONE) when its session value is empty. The non-empty branch only sets the text, so nothing makes a view visible again. If a refresh runs with an empty "fname", "phone" or email local part and a later refresh sees a value, the text updates but the row stays gone. The comment even says so. I'll set View.VISIBLE explicitly in each non-empty branch so each refresh fully decides visibility from the current data. I'll also update the comment. This is simpler than tracking earlier state, and it is correct however many times the method runs on the same view.

Further down, the intent to LoginActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Changing it to addFlags keeps both flags. A test should refresh with an empty field, fill it, refresh again and assert the row is visible. It should also check that the launched intent carries both flags.